Palette conversion loses transparency in two ways. Fully transparent pixels are replaced by the background color, which carries that color's alpha, so later palette image creation can treat them as opaque. Also, in rows whose width is not a multiple of 8, the transparency bits of the last few pixels are never written to the transparency map. Both should keep transparent pixels transparent.

In the color-collection pass, a fully transparent pixel gets `rgb = bgColor` so that all such pixels share one `rgbToIndex` entry. If `bgColor` has a nonzero alpha, that shared value no longer looks transparent, and createPaletteImage probably misreads it. I still want the single shared entry, so I keep `bgColor`'s RGB and mask the alpha to zero with `bgColor & 0x00ffffff`. I don't drop the background color, because the grouping is the reason it is used there.

In the transparency-map pass, `transPixel` is stored into `transMap[iy]` only when `transBitsCounter` reaches 8, so up to seven trailing pixels per row are lost. After the row loop, if `transBitsCounter` is nonzero, I store the partial byte shifted left by `7 - transBitsCounter`, which should left-align it like the full bytes. That shift amount depends on when `transPixel` is shifted inside the loop, which the old comment says happens after the store, so I need to check that order. I'll rewrite the comment to describe the trailing store. I also need to confirm each `transMap` row has room for the extra byte. A test should use widths like 9 and 15 with transparent trailing pixels, and check the exact bit positions in the last byte, plus a case with an opaque `bgColor`.